The login screen keeps the pending sign-in attempt in a public field named loginResult, but that field never holds a result. It holds the request id that appApiLoginSync returns, and the cancel action passes it to httpRequestCancel. Anyone reading signIn, the cancel handler or the tests will likely take it for an outcome code and misuse it. The field and the comments that describe it should say plainly that they hold the id of the in-flight login request. Behaviour must not change: the same value is tracked and reset at the same points.

Today signIn checks loginResult against resultNone. If an attempt is already pending, it returns the stored value instead of starting another. Otherwise it sets the credentials, shows the progress dialog with a LoginAction of kind 0, and stores whatever appApiLoginSync returns. onNetClientProgress dismisses the dialog and puts the field back to resultNone before it handles the outcome. LoginAction's kind 0 hands the same value to httpRequestCancel and then clears it. So the value is a handle to a request, not an outcome, and the name loginResult plus the Javadoc's "what the pending call returned" point readers the wrong way. A reader could mistake signIn's return value for a status code.

I'm doing a plain rename to loginRequestId and keeping resultNone as the sentinel. Renaming the constant too would be tidier, but it is public and used in the test assertions, so I'll leave it. A typed wrapper or a separate pending flag would change how the field is used, and this is only about naming. The Javadoc on resultNone, the one on signIn and the inline comment in onNetClientProgress all need rewording to say "request id". The remark about loginStartTime and timeSpent stays as it is.

The field is public, so every outside use has to move with it. That means the cancel branch in LoginAction, plus the assertions in SignInTest and ResetPasswordTest that check the field is back to resultNone after a failed attempt, a rejected empty password, the agreement prompt and a network error. Before finishing I still need to search for any other reference in the project. The existing tests already pin the behaviour that matters: the field returns to resultNone after each finished or refused attempt. They only need the new name, with no new test.